Row measure policies are wrapped in a dedicated Row-specific policy type before callers use them. The wrapper adds nothing, because every caller, such as the weekday picker rows, only needs a plain Compose `MeasurePolicy`. Drop this extra layer so the accessor hands back the library policy directly.

Today `RowInternalsAccess.a` calls `RowKt.rowMeasurePolicy` and passes the result through `RowLayoutPolicy.of`. That either casts the policy or wraps it in a private `RowPolicyRef` that delegates everything to the `MeasurePolicy` it holds. The interface declares nothing of its own, so it is just a nominal type. Wrapping also means callers get a different object from the one the library returns, and the data class equality then depends on the wrapped policy. I will return `MeasurePolicy` directly and delete `RowLayoutPolicy` and `RowPolicyRef`.

`ColumnLayoutPolicy` follows the same pattern and probably deserves the same cleanup. I'm leaving it alone here to keep this change scoped to Row. The callers in `WeekdayPickerContent` declare their locals as `RowLayoutPolicy`, so those four need to become `MeasurePolicy`, which means importing `MeasurePolicy` there and in the accessor. Any other users of `RowLayoutPolicy` still need a search before the interface is removed. A test should check that the accessor returns exactly the instance `rowMeasurePolicy` produces, and that the rows still lay out the same.